Polygon and oval detectives ignore their clip rectangle when painting. A polygon or oval given a clip region paints outside it, unlike rectangles, which already respect theirs. Both shapes should paint only within their clip rectangle, and later painting should not be affected.

Right now DetPolygon.paintIt converts m_polygon to device space and hands it straight to m_blackBox.paint, either on the reduced-intensity path or on the plain path. DetOval.paintIt likewise paints the converted bounds directly. Neither one looks at m_clipRect, so the clip region passed to the constructor has no effect. The comment I plan to write says DetRect already swaps the clip in only for its own paint and then restores it, so I'll follow that pattern rather than clip inside the black box, which would touch every caller.

In both classes I save g.getClip() first. If m_clipRect is non-null, I set the clip to vc.virtToDest(m_clipRect), paint, and then restore the saved clip, so sibling objects painted afterwards see the graphics context unchanged. A null m_clipRect leaves the clip alone. In DetPolygon the restore has to come after the whole intensity branch, so that both paint paths are clipped. A test should paint a polygon and an oval, each clipped to its lower half, and check that pixels in the lower halves are painted and pixels in the upper halves stay black.